The saldo test base keeps its own per-test hook that wipes the static request-header cache so one agent's token does not leak into the next test. This reset should not live in this one base class; header state between tests should be handled in a single place.

Right now SaldoTestBase has a @Before method, headerBaru, that calls HeadersUtil.clear(). Its comment explains why: under Robolectric the static HeadersUtil survives from the previous test, still holding that test's agent token, while a real fresh app process would have no headers yet. I want to drop this method from the saldo base, along with its now-unused imports of HeadersUtil and org.junit.Before. Before I do, I still need to confirm that the reset actually happens elsewhere, probably in AppTestBase or in the app's own startup path. Otherwise removing it brings back the leak.

JUnit runs a superclass @Before before a subclass one, so if the shared base already clears the headers, keeping this hook only duplicates the work. A test should pin down the behaviour: two tests in a row acting as different agents, say BUDI and then SITI, must each send their own token, never the one left over from the test before.